The departments UI test that creates a plan ("Plan de ventas") submits the form by clicking whichever node with the text "Crear" happens to be last. That is brittle: it can hit a title or label instead of the submit button, or a button that is off-screen. The test should reliably press the actual "Crear" button.

Right now the plan-creation step in DepartmentsTest collects every node whose text is "Crear" and clicks the last one. That works only because of tree order. The create dialog or screen probably also shows "Crear" somewhere else, such as a heading. If the order changes, or the button sits below the fold in a scrollable form, the click hits the wrong node or fails without a useful message, and the backend wait on desar/planes then times out.

Instead of relying on position, I match the node by meaning: text "Crear" combined with a SemanticsMatcher expecting SemanticsProperties.Role equal to Role.Button. I use onNode so the test fails loudly if this is ambiguous. I call performScrollTo before performClick so an off-screen button still works. One thing needs checking: the button must actually expose Role.Button. A Material Button does. The onAllNodesWithText and onLast imports are no longer used.